The long-term device borrowing code is built around a class called AldaRa, along with an AldaRaFragment and an AldaRaAdapter. The name says nothing about what the class holds: a long-term borrowing registration with a start date, an end date, a purpose and a borrowed-time choice. Anyone reading the borrow screens, the presenter or the event handlers has to work out what it means. Please give this concept a descriptive name everywhere it is used, including the data class, its fragment, its adapter and the variables and comments that refer to it. Behaviour, serialized field names and events must stay exactly as they are.

Today VeldeVanActivity hosts two tabs: ObneLinFragment for day borrowing and AldaRaFragment for long-term borrowing. It keeps an aldaRa field that is set only by the EventBus subscriber onEvent(aldaRa: AldaRa), and only when viewPagerBorrowed.currentItem is 1. The tab listener reads that field to rebuild the subtitle from startDate and endDate in dd/MM/yyyy. EditBorrowedLongTermActivity subscribes to the same type. BorrowContract.saveLorroRio and DeviceBorrowPresenter take an AldaRa as the borrowed slip. The data class lives in the devicev2 entities package, and everything about it is long-term borrowing except its name. Even the layouts and strings already say so, for example activity_edit_borrowed_long_term and sub_title_borrowed_long_term_v2.

The cause is purely naming. The fix is a rename to BorrowedLongTerm, which matches the existing EditBorrowedLongTermActivity and EventChooseDayBorrowedLongTerm. The fragment becomes BorrowedLongTermFragment, and the adapter package and class become borrowedlongterm.BorrowedLongTermAdapter. I'll also rename the local fields and parameters: aldaRa becomes borrowedLongTerm in the activity, the fragment and the onEvent handlers. Comments that say "AldaRa events" change so the prose follows the code. I'm not going to add a typealias or keep a deprecated AldaRa wrapper. Nothing outside the app should depend on the Kotlin class name, and a lingering alias would keep the opaque name alive.

Serialization is the one real edge case. The data class fields carry explicit @SerializedName annotations such as "ID", "NameLession" and "LessonID", so Gson output depends on those annotations, not on the class name. Renaming the class should leave the JSON sent through saveLorroRio unchanged. I still need to check whether anything reflects on the class name, such as a TypeToken or Realm usage, or a ProGuard keep rule that names AldaRa; that needs a look before I commit to it. I'm not renaming the lorroRio-named methods or params like saveLorroRio and LorroRioDeviceParam here. They are a separate naming question, and touching the presenter API more widely widens the change.

EventBus dispatches by parameter type. The posting side, probably inside the fragment, posts an instance of the data class, and every subscriber has to switch types together. Otherwise events would silently stop arriving, and the subtitle would stay stale with no error. So the fragment, both activities, the contract, the presenter and the adapter all change together, plus whatever other files reference the old names. A project-wide search for AldaRa and aldaRa, including XML and resource references to the fragment or adapter, should come back empty afterwards.

The behaviour must not drift while I do this. In VeldeVanActivity, events that arrive while tab 0 is showing are still dropped. When startDate is set but endDate is null, the subtitle is still left untouched. offscreenPageLimit still equals adapter.count. EventBus is still registered in onCreate and unregistered in onDestroy. In the fragment, the edit branch still copies equipmentRegistrationID, purposeOrderID and the type-to-ChooseBorrowedTime mapping into the renamed field. It still defaults to a freshly constructed instance, and TargetData still falls back to the Render purpose.

For tests, compilation is the first check. A focused test should post a BorrowedLongTerm with both dates while the long-term tab is selected, and assert that the formatted sub_title_borrowed_long_term_v2 subtitle appears. Posting while tab 0 is selected should leave the stored field null. A serialization test should confirm that Gson output for a populated instance keeps the same keys it produced before the rename.